The pull-to-refresh code in this fragment and in the related activities refers to the library's refresh mode and refresh listener through single-letter names, `k` and `o`. Nobody can tell from those names what they are. The code should use the library's real, readable names, so that it is easier to read and maintain and lines up with the library's documented API.

Right now the fragment imports `k` and `o` from the pull-to-refresh library package. It calls `mScroll.setMode(k.PULL_FROM_END)` and passes an anonymous `o<ScrollView>` to `setOnRefreshListener`. The constant shows that `k` is the mode enum, and the overridden `onPullDownToRefresh(PullToRefreshBase<...>)` methods in the other classes show that `o` is the refresh listener. In the library's public API these are `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. I'll import those nested types and use `Mode.PULL_FROM_END` and `OnRefreshListener<ScrollView>`. I'm not fully qualifying each use, because that would be noisier, and importing the nested types keeps the call sites short.

The library build the project links against has to expose those nested names, and that still needs a check. Every caller of `k` and `o` has to move in the same step, or the build breaks. That covers the scroll views and list views in the personal info, fans, invitation, cheering, search and notice screens, including `Mode.DISABLED` in the profile mode. The refresh behaviour should stay identical: pull up from the end loads more, and pull down does nothing. A compile of the whole project, plus a manual check that pulling up at the end still triggers loading, is enough to confirm it.